The Javadoc in PhoneTools is written in Chinese, so contributors who don't read Chinese can't follow what the class or getSimOperatorByMnc covers. The comments should be in English, keep their meaning exactly, and match the English used across the library.

PhoneTools carries a class comment that just says it holds SIM card info. The Javadoc on getSimOperatorByMnc says it picks the carrier from the SIM's MCC+MNC: China Mobile, China Unicom or China Telecom. It returns an empty string when there is no card or the carrier is another one. Both comments are in Chinese. The behaviour is fine; the only need is readability for a wider set of maintainers, and probably the other touched files get the same treatment.

I'll translate rather than rewrite, so the contract stays intact. That means naming the three carriers, the MCC+MNC basis, and the empty-string result for both the no-card and the other-carrier cases. I'll wrap the longer sentence onto a second comment line to keep the line length reasonable. No code or return values change, so there is nothing new for a test to pin down. Any existing tests of getSimOperatorByMnc should pass untouched.